When a robot vacuum has a stored map entry whose map data is empty (a saved record whose "data" field is null), opening the restricted-area edit screen for that device should not crash. Pressing save should show the existing "no map data" tip as a toast and leave the screen open. This case needs a regression test so that a stale or partially written map cache keeps being handled gracefully.

The existing EditMapActivityTest boots the app through TestApp with the robovac router group and registers the edit-map binding. It then opens EditMapActivity via the "/robovac/map/restricted_area" route and checks the forbid-mop and forbid-clean lists on the map view. None of these tests covers a stored map whose payload is missing. I want to seed SpHelper with a map record of "{\"data\":null}" and mark the edit-map tips as already seen for "vac-1", so no tips dialog gets in the way. The device goes online as a T2190 in standby. After that I launch the activity the same way the other tests do and call the existing save() helper.

The test has to pin down two things. The first is that the latest toast's text equals R.string.robo_main_never_no_data_tips. I read it through ShadowToast's view cast to TextView, which means two new imports. The second is that the activity is not finishing, so save does not silently close the page when nothing can be saved. I'm only adding a test here. Whether the activity already handles a null data field correctly when it parses the map and when it saves still needs a look. If it doesn't, this test should expose a crash during setup() or a missing or wrong toast, and the fix would go into EditMapActivity's load and save paths.